When a mini app launches while its package is being updated, the launch does not wait for the translations (i18n) to be ready as well, so the first screens may show untranslated text. We want this waiting behaviour available, but behind a gray switch from the config center, so it can be rolled out gradually and stays off by default.

GZLMiniAppGrayRule already holds the Android gray switches under the "miniApp:AndroidGrayStrategy" rule. Each one is a private key constant read through getConfigIntGrayHit, and some also log the result. I am adding one more key, "waitI18nOnPackageUpdateGray", and a public check that returns getConfigIntGrayHit for it. Some switches, such as useNewLauncher, first look for a GZLDebugUtil override. I am not adding one here because it would need a new debug hook. I am also leaving out logging, since this check is cheap and probably called once per launch.

The launch path that waits on a package update still has to call this check before it waits for the translations. That code lives elsewhere and needs a look. With no config entry the switch should read false, which keeps today's behaviour, and that probably depends on how getConfigIntGrayHit treats a missing key. A test should pin two cases: a missing key gives false, and a seed that hits gives true.